The string helpers used across the app are split between two classes, StringUtils2 and StringUtils, where StringUtils is only kept as an "old name" subclass of StringUtils2. We want one string-utility class, StringUtils, holding URL encoding, XML escaping, HTML to text, Base64 and the numeric check, and StringUtils2 retired. The favourites-list sync manager still calls StringUtils2 for its numeric timestamp check and for the room JID it sends to the server. It has to move to StringUtils with exactly the same sync behaviour, so the old class can go away.

MyFavoritesListManager reads the stored "MyFavoritesListManager.updateMyFavoritesListTime" value from KeyValueStore in two places. Through StringUtils2.isNumeric, it parses that value as a long only when it is numeric. Otherwise the version stays -1, or the timestamp keeps its earlier value. In the upload request and in the doSync debug logging, it also passes favorite.getRoomJid() through StringUtils2.safeString. Now that unnamed.StringUtils carries these helpers itself and no longer extends StringUtils2, every call site has to point at StringUtils.

Most other callers can simply swap the import. This file cannot. It already uses a bare StringUtils for encodeBase64 on the userJid, and that name probably comes from an import of a different StringUtils class. Importing unnamed.StringUtils as well would clash with it. Changing that existing import would silently switch which encodeBase64 runs for the userJid part. So I drop the StringUtils2 import and write unnamed.StringUtils in full at the four isNumeric and safeString call sites. The bare StringUtils.encodeBase64 calls stay untouched. The fully qualified name reads a bit noisily, but it keeps the two classes apart without touching the Base64 path.

The new isNumeric returns false for null or empty input and true only when every character is a digit, so "-1" or a blank stored value still leaves the version at -1. I still need to check that safeString in the merged class behaves as before, especially for a null room JID, since its result goes straight into the "roomJid" request part and the log line. Every other StringUtils2 user needs the same move before the class is deleted. A test should pin isNumeric for null, "", "-1" and a plain digit string. It should also cover safeString with null, and confirm that a missing stored timestamp still sends a version of -1.